Logging across the app goes through `h7`, an unclear internal class from Google's ML Kit code scanner package. This ties our diagnostics to a third-party internal detail that may change or vanish. Every log call should use the project's own logging utility, with tags and messages kept as they are.

In `BinaryLambda`, case 16 casts its arguments to View and Int and then logs "onItemPopListener" through `h7.a`. The same `h7` class, imported from `com.google.android.gms.internal.mlkit_code_scanner`, handles debug and error logging in many other places, via `b` and `c`. It is an internal member of a Google library, so any dependency update could rename or drop it. I'll point all of these call sites at `com.mi.global.bbslib.commonbiz.utils.LogUtil` and swap only the import, where there is one, and the call in each one.

I read `b` as debug and `c` as error, judging by where each is used, and map them to `LogUtil.d` and `LogUtil.e`. The `h7.a` here takes only a message. So `LogUtil.d` probably needs a single-argument form, and I still need to check that it exists. `LogUtil.e` must also accept a nullable message, since it receives `e.message`. Whatever class backs `LogUtil` is worth a look too, to confirm it isn't the same ML Kit class reached another way. Each branch still returns Unit, and no behaviour changes besides where the log goes. A build that fails on any leftover `mlkit_code_scanner.h7` reference is the right check.